The client packet handler that opens the quest selection and rewards editor screens refers to Minecraft's client through unclear intermediary names (class_310, method_1551, method_1507), not the readable official names. It is hard to read and does not match a build that uses official mappings. It should use the standard client API names, with no change in behaviour.

ClientPacketHandler reaches the client singleton through class_310.method_1551() and opens screens with method_1507. It does this in two places. The first is the quest selection path, which builds QuestSelectionScreen inside a try block that logs failures, so the current screen stays open. The second is handleRewardsEditorOpen, which builds RewardsEditorScreen with no such guard. These intermediary names only resolve if the project compiles against that mapping set. Other files are changing as well, probably as part of moving the build to official names, so this file has to follow. The straightforward fix is to import net.minecraft.client.Minecraft and call Minecraft.getInstance() and setScreen directly.

I want to keep the behaviour exactly the same. The try/catch around quest selection stays, and the rewards editor still has no exception handling, as its comment notes. I am not wrapping these calls or adding any abstraction, because this is a rename only. Anything else that still uses intermediary names, such as the screen classes or DebugManager, needs a look, since a mixed mapping set will not compile. A test should check that both packets still open their screens on the client. A compile against the new mappings is the main check.